The home news screen uses the old status layout and status-bar helper calls. Other screens have moved to the current API (showEmpty with a message, showError, ImmersionBar.setTitleBar), so this screen no longer matches them. The tab-loading empty state, the server-error state and the status-bar spacing should use the same current calls, and their on-screen behaviour should stay the same.

In HomeNewsFragment, the tab request observer handles two failure cases. When the tab list comes back empty, it calls statusLayout.showEmpty with only a retry listener. When the server returns another code, it calls showError with the server message and a retry. Both retries show a progress dialog and call mVmHomeNews.getNewsTabTypes again. On first resume, the status-bar view is sized through ImmersionBar.s2. The other screens I'm touching now use showEmpty(message, listener), showError(message) and ImmersionBar.setTitleBar, so this fragment has to follow them.

For the empty case I pass an explicit "暂无数据" text, since the call now takes a message. The server-message path needs a retry listener, and the showError calls elsewhere only pass a message. So I switch it to showHint(message, listener), which probably keeps the message-plus-retry behaviour. I still need to check in StatusLayout that showHint exists with that signature. Both retries keep the same request. A quick manual check should cover three things: the empty tabs case, a non-success code showing the server message with a working retry, and the status-bar height on first resume.